The new-card screen's presenter no longer fits the code around it. The card form now reports its state as "nothing entered", "card data" or "a list of invalid fields". The presenter contract holds a plain RxJava disposable set and calls retry rather than clear. Link opening, analytics, the interactor and the full-card payload have all moved to newer APIs. Meanwhile the presenter still uses unclear names and older calls. It needs to build against these APIs and keep its behaviour: flag empty fields on retry, pay with a complete card (always saving it), and open the conditions PDF.

The presenter follows the card form through a state field typed as VkCardForm.c_2, starting at c_2.b_2, and holds disposables built from an unclear v00.b_2() call. Its clear() does three things. If the form is still in the initial state, it replaces it with c_3 over expiry date, number and CVC. It pushes the state into formState, then pays for a2 or republishes the tracks for c_3. payByNewCard2 takes a CardFormData. It records a PayMethodData2 with the card type title, shows progress, and builds VkFullCardData positionally from the number, expiry and CVC plus true. It then subscribes through an unclear D(...) call.

The card form now exposes a sealed CardInfo with Empty, Data(data: CardData) and State(state: List<Field>), and Field has EXPIRE_DATE, NUMBER and CVC. The BindCardPresenter contract expects a CompositeDisposable and an attachDisposable that takes a Disposable. It also expects onCardChanged to take CardInfo. So the presenter has to be brought onto these types. The base presenter now seems to want retry() rather than clear(), isSummaryVisible as a property, and addSummaryItem returning MutableList. Those overrides change shape, but their bodies stay as they are.

The mapping is direct. Empty stands for the untouched form, State for invalid fields, and Data for a complete card. I keep the same rule: if nothing is entered yet on retry, I move to State listing all three fields so the form marks each one. Only Data starts a payment. State republishes tracks, and anything else is ignored. CardData fields are already strings, so I pass them straight into VkFullCardData. I use named arguments (cvv, expirationDate, pan, addCard = true) instead of the old positional call, so that a parameter-order slip cannot put the CVC into the PAN. I could keep wrapping values in helper objects the way the old code did with getValue and toString, but nothing in CardData needs that any more.

Other call sites move as well. ProviderHolder.provider becomes ProviderHolder.getProvider(). EmptyItem becomes EmptyItem.INSTANCE. The conditions link opens through AppServices.getLinksBridge(). Progress becomes view.showLoading(). Analytics now records the selected method through analytics.state().setSelectedPayMethod(payMethodState.value) in place of building a PayMethodData2. The order info row now takes checkoutConfig.extraPaymentOptions.uiDescription and transactionInfo in place of the order amount and merchant name. I still need to check that OrderInfoItem's parameters really mean those two values, and that payMethodState is available from the base presenter.

One edge case stays as it is. addSummaryItem inserts at items.lastIndex, so on an empty list the index is -1 and add throws. getExtraItems always ends with the empty item, so normal lists are fine, and I leave the comment saying so. Re-declaring the local cardState inside the when block also stays, so the smart cast to Data and State keeps working on the var.

Tests should pin down the following. Retry from Empty updates the form with State over EXPIRE_DATE, NUMBER and CVC in that order, and does not call payByCard. Retry with Data clears focus, sets the selected method in analytics, tracks NEW_CARD_ACCEPT and shows loading. It then calls payByCard with pan, expirationDate and cvv taken from the matching CardData fields and addCard true. Success and failure should route to onPayByNewCardSuccess and onPayByNewCardFailed. Retry with State republishes tracks only. addSummaryItem turns [a, b, EmptyItem] into [a, b, summary, EmptyItem]. isSummaryVisible follows setSaveCardEnabled. openConditions does nothing when the view has no context.